In DatacenterEOBoruUnTh, the multiplier for database VM profiles is computed with integer division. Any fractional part of the VMs-per-host ratio is lost: 6/4 becomes 1 instead of 1.5. The energy figures for database profiles are therefore understated whenever the counts do not divide evenly. The factor should keep its exact fractional value.

For the central database profile, multiplierFactor is multiplied by (nbDcPerRegion*nbVmPerDc)/super.getNbVmHost(). For the datacenter database profiles it is multiplied by nbVmPerDc/super.getNbVmHost(). All operands are ints, so Java truncates before the result reaches the double multiplierFactor. The existing comment even admits that 6/4 gives 1. A ratio below one would become 0 and wipe out the scaled term. The fix is to cast the numerator to double so the division itself runs in floating point. Casting the whole quotient afterwards, as the sibling Boru classes currently do, would not help, because the truncation has already happened. The same correction is probably needed in DatacenterSLOBoruUnTh, DatacenterSLOBoru and DatacenterEOBoru, so all four stay consistent.

The comment should be updated to say 6/4 now yields 1.5. The nbVmHost/nbVmDc/nbVmReg resets stay untouched. A test should pin down an uneven case such as 2 DCs × 3 VMs over 4 VMs per host, giving 1.5. It should also check that a ratio below one stays non-zero, and that evenly divisible counts still give 2.